The announcement banner mapper no longer lines up with how the dismissed-text repository exposes its empty result, so it does not build against it. The empty case must still be recognised, so a user who has dismissed nothing keeps seeing the banner.

BannerDismissMapper takes a DismissedTextRepository.DismissedTextResult and compares it with Intrinsics.areEqual against the Empty singleton. A match produces ShowBanner with the held text. Anything else falls to the branch that checks for Success. The comparison reads the singleton through a field named INSTANCE. The Empty type probably now exposes its shared object through a field named instance, so the old name no longer resolves and the file fails to compile. Nearby files are moving the same way, from short helper names to the kotlin Intrinsics and Unit calls. This mapper already uses Intrinsics, so only the field reference needs to change.

I am pointing at the existing singleton rather than switching to an instanceof check. That keeps the code in the same shape as the neighbouring areEqual checks against singletons. It also keeps the equality semantics unchanged, as long as Empty stays a single shared object. I should still look at the repository's Empty declaration, and at any other caller that reads its old field name. A test should pin down two things: the Empty result maps to ShowBanner carrying the mapper's text, and a Success result never takes the empty path.